When someone replies to a comment, the new reply shows the date "01-01 00:00" in the reply list instead of the time it was sent. Replies should carry the real send time, so that both the stored reply and the row the user sees show when it was written. A wrong timestamp makes the reply thread look broken and out of order.

When a reply is posted, the reply record that gets stored and later rendered in the reply list probably has no creation time set. It defaults to zero, and once that zero is formatted as "MM-dd HH:mm" it comes out as 01-01 00:00, which matches the complaint. The fix belongs where the reply is built before sending. It should stamp a create_time in seconds at the moment of sending, so the server record and the locally shown row agree. I would rather set it when the reply is created than patch the display side, because the stored record is wrong too. The exact spot and how the reply is constructed still need a look in the code outside the test.

The existing test in TopicJobsTest already posts a reply and waits for one entry in comment_replies. I extend it to check two things. The stored create_time should be within 60 seconds of the current time, which is loose enough for slow runs. The comment_date text of the first CommentReplyModel row in comment_reply_list should equal TimeFormatUtils.formatDate("MM-dd HH:mm", 1000L * sent). The RecyclerView has to be measured and laid out by hand under Robolectric before findViewHolderForAdapterPosition returns a holder. The test also has to multiply seconds by 1000 before formatting, because the stored value is in seconds.